MeasureTextView misbehaves in several everyday cases. Units and relative sizes set in the theme's MeasureTextViewStyle are ignored for views inflated from XML. A view created in code starts with no usable unit or size. Passing a null value crashes it, and passing a non-String CharSequence as the unit, such as a Spanned or a StringBuilder, throws a cast error. The view should pick up its themed style, have sensible defaults, and tolerate these inputs without crashing.

The XML constructor passes 0 to readAttributes. Inside, obtainStyledAttributes receives defStyle as its fourth argument, which is the default style resource, and 0 as the style attribute. So the theme attribute R.attr.MeasureTextViewStyle is never consulted when reading the unit and relative size. Even the three-argument constructor's defStyle lands in the wrong slot. I'll pass R.attr.MeasureTextViewStyle from the two-argument constructor and move defStyle into the defStyleAttr position, with 0 as defStyleRes. That matches how the super constructor is already called. Separately, unit and relativeSize have no initializers, so a view built in code starts with a null unit and a relative size of 0, and buildSpannable probably renders a vanishing or odd unit. I'll default them to an empty string and 0.7f. I still need to check that readAttributes doesn't overwrite those defaults with null or 0 when the attribute is absent.

setValue calls value.toString() without a null check, so clearing the view crashes. I'll set empty text when value is null. The tag still receives the null, so setUnit's existing "only rebuild if setValue ran" check keeps working. setUnit casts its CharSequence to String, which fails for spans and builders, so I'll convert it with toString() and keep null as null. Tests should cover a themed unit showing up on an inflated view, setValue(null) producing empty text, and setUnit accepting a SpannableString.